The bulk-deletion progress screen in the restore box is hard to read and maintain. Its fields have misleading names: the incoming list is called a "tips" list although it holds the package names to delete, and the map cleared on destroy is called "results". Window setup uses bare numbers instead of the platform's named gravity and layout values, and view lookups carry needless casts. Please make this screen read clearly without changing what it does, and keep it in step with the matching restore progress screen. That way later fixes to the two screens are easier and less error-prone.

Today the activity reads a string list from the intent under the key "tips_send_sign" and stores it in a field named tipsList. If the list is non-null and non-empty, it sets the progress bar's maximum to its size and starts a SysDeleteTask thread. Otherwise it finishes. The dialog window gets gravity 17 and layout (-1, -2), with a comment that decodes those numbers. Each findViewById result is cast to TextView, ProgressBar or Button. In onDestroy a HashMap named results is cleared. The sender, RestoreBoxDeleteClickListener, is passing package names, so "tips" tells a reader nothing. The map is probably filled with app labels by the worker, so "results" misleads as well.

I want a pure readability pass with no behaviour change. I'll rename tipsList to packageNames and results to labels. I'll replace 17 with Gravity.CENTER, and -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the same values. That lets me drop the comment that only existed to explain the numbers. I'll also drop the redundant casts on findViewById, since the generic return type infers the target. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build setup. I'm deliberately keeping the intent key "tips_send_sign" as it is. Renaming it would force a coordinated change in every sender, and the sender's comment says the key must match what this activity reads. A name-only cleanup shouldn't take that on.

Importing ViewGroup.LayoutParams puts a bare LayoutParams name in scope. The window attribute code works with WindowManager's params, so I need to check that it refers to that type fully qualified. Otherwise the new import would collide or silently change meaning. The guard for a null or empty list stays the same: no thread starts and the activity finishes. The inline comment about "tip entries" still describes the count correctly, though its wording lags behind the new name.

The fields are package-private or public, so other classes reach into them. SysDeleteTask and SysDeleteStopListener, and probably the activity's handler, read tipsList or write results, and all of them need the same rename or the build breaks. SysRestoreingActivity has identical fields and window setup, so I'll apply the same treatment there. That keeps the two screens parallel, along with their workers. In RestoreBoxActivity the list and cache fields get clearer names too (installedApps becomes recycledApps, the drawable and long maps become iconCache and sizeCache), and the magic 128 becomes PackageManager.GET_META_DATA. The sender's constructor parameter becomes packageNames as well.

Since nothing should behave differently, tests should pin down the existing behaviour. Launching with a non-empty list should set the progress maximum to the list size and start deletion. Launching with a null or empty list should finish immediately. The dialog should stay centred, full width and wrap-height. onDestroy should dismiss the dialog and clear the labels map. The same checks apply to the restore screen, and a compile of the worker classes confirms no stale field references remain.